The host activities' fragment-switching method is moving to a single new name across the app (FlutterViewActivity, BaseActivity, MetaActivity and others). CameraConnectFragment still calls the old method name. Once the activities drop it, this fragment will no longer compile, and its flows will break: camera history, the Bluetooth ready list, the ready tab, and both Wi-Fi and Bluetooth connecting. Please update every navigation call in this fragment to the new name. Each screen must open exactly as it does today, with the same fragment, the same parameters and the same tag, on both kinds of host activity.

Right now CameraConnectFragment moves between screens by calling replaceFragment on its host activity. There are five such sites: openCameraHistory2, the Bluetooth ready-list transition, the ConnectReadyTabFragment transition, the Wi-Fi path into ConnectingCameraFragment, and the Bluetooth path into BluetoothConnectingCameraFragment. Each one checks whether requireActivity() is a FlutterViewActivity and casts to that class. Otherwise it casts to BaseActivity. It then passes a fresh fragment instance, a parameter map (sometimes null) and a string tag.

The need comes from the activity side. The fragment-switching entry point is being renamed to setFragment on FlutterViewActivity and BaseActivity, and on MetaActivity as well. ConnectReadyListFragment, DeviceListFragment, HomeViewFragment and MetaGroupTabFragment move their calls over in the same pass. If this fragment keeps calling replaceFragment, it stops compiling once the old name is gone. So every call site here has to follow.

I'm doing a straight rename at each call and leaving the arguments alone. One option would be to keep replaceFragment on the activities as a delegating alias. That would spare this file, but it leaves two names for one operation, and the other fragments are already moving to the new one. Another option is tempting because the code repeats itself: the same instanceof-and-cast pair appears five times. I could put the call behind a common interface or a small helper. That is a bigger structural change, though, and it is outside the purpose of this rename, so I'm leaving the branching as it is.

Each site has two branches, and both must change together. The FlutterViewActivity cast and the BaseActivity cast call separate methods. Updating only one would either fail to compile or, if an old method lingers somewhere, send the two host types down different paths. The arguments must not move at all. That covers the tags "CameraHistoryFragment", "ConnectReadyBluetoothListFragment", "ConnectReadyTabFragment", "ConnectingCameraFragment" and "BluetoothConnectingCameraFragment". It also covers the null parameters for camera history and the maps built before the call. In the Bluetooth and Wi-Fi connecting paths, initializeParameters.putAll(toArguments()) still runs just before navigation, so entries from toArguments() still take precedence over same-named fragment params. In the Bluetooth branch, showBluetoothDisabledDialog() still handles the disabled case and is untouched.

The behaviour stays the same only if setFragment does exactly what replaceFragment did with the container, the back stack and argument bundling. I still need to read the activity implementations to confirm this is a pure rename and not a change in semantics. I also need to search the rest of the project for remaining replaceFragment callers, since more files than those listed are probably affected. HomeViewFragment is also switching its dialog builder call from newProfileScreen to createConfirmDialog in the same effort. That doesn't touch this file, but it points to a wider API cleanup, so other ScreenFactory users may need attention too.

For verification, the first check is that the module compiles with no remaining references to the old method. Beyond that, a test should pin down that each transition out of CameraConnectFragment lands on the same fragment class. It should check this under both a FlutterViewActivity host and a plain BaseActivity host, with the expected tag and the expected argument map. For the connecting paths in particular, it should confirm that a key present in both the fragment params and toArguments() ends up with the toArguments() value. Back-navigation from each destination is also worth exercising, since that is where any hidden difference between the old and new methods would show up.